The view binding classes in the core_ui databinding package can only be built with `bind` on a view that already exists. There is no way to inflate their layouts directly, the way standard generated bindings allow. Their child lookups also depend on an unclear helper, `d_2.m`, from a `com.google.common.reflect` package that has nothing to do with views. I want these bindings to inflate their own layouts, optionally into a parent, and to find children through the standard view binding library. That way callers can use them like any other binding.

Today `InfoItemsBinding` offers only `bind(rootView)`. It looks up `rvInfoItems` first and then `tvTitle`, each through `d_2.m(id, rootView)`, and breaks out of the `missingId` block on the first null. Because `id` holds the last id looked up, the error names the view that was missing. Callers have to inflate `info_items` themselves before they can bind. The lookup helper's name and package say nothing about what it does, and it takes its arguments in the opposite order from the usual `ViewBindings.findChildViewById(rootView, id)`.

I'll switch each lookup to `ViewBindings.findChildViewById` and keep the order and the `missingId` flow exactly as they are, so the error still reports the same first missing view. I'll also add the two conventional factories. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with `attachToParent` false so that `bind` receives the layout root itself. It then calls `parent.addView(root)` only when asked. Passing the flag straight through to the inflater would return the parent rather than the layout root when attaching, and `bind` would receive the wrong view. If a caller passes a null parent with `attachToParent` true, the call fails, just as it would for any generated binding. The `@Nullable` annotation documents that the parent may be null when not attaching.

The same change applies to the sibling bindings, each with its own layout resource. `IconProgressBinding` is one case to double-check, because it inflates `custom_snackbar_view_v2`, which probably needs checking against its ids. Tests should inflate each binding with and without a parent and confirm the root is attached only when requested. They should also confirm that a layout missing several ids reports the first one in lookup order.